In the hospital list that DepetNoDorAdapter backs, rows sometimes show registration, queue, assay or pay icons that belong to a different hospital. This happens after scrolling, when a hospital has no service data or lacks some services. Each row should show only its own hospital's service icons.

Right now getView fills in the level, address and image, and then changes the four service icons (ivReg, ivQueue, ivAssay, ivPay) only inside the datum.getService() != null branch. The comment even says that with no service block the icons are left as they are. The ListView recycles convertViews, so a row that showed a hospital with services keeps those icons visible when it is reused for a hospital without them. The cause is that the icons' state is never reset per row.

The fix is to hide all four icons unconditionally before the service check, then let the existing branch turn on the ones that apply. I could instead add an else branch that hides them. That would only cover a null service, though. If the branch probably only sets icons visible for positive counts, a hospital whose counts are zero would still keep stale icons. Resetting up front covers both cases.

PinnedHospAdapter, MyHospitalItemAdapter and LeyiSearchAdapter have the same pattern and get the same reset. A test should bind a row to a hospital with services, rebind the same view to one with null service, and check that all icons are GONE.